The shared Creature methods have misleading names. getLevel() actually returns the horizontal world coordinate, and onAction(int, int) actually sets the world X and Y position. Anyone reading the AI, collision or round-setup code has to look up what these calls really do. The wanted outcome is that the names say exactly what they do, in Unit, Ball, the controllers, the round manager and the tests, with game behaviour left unchanged.

In Unit, getLevel() returns worldX, and its own Javadoc already says it gets the X coordinate. onAction(initX, initY) just assigns worldX and worldY. Ball does the same thing with posX2 and posY2. The Creature interface is worse: it documents onAction's parameters as "action" and "value". As a result, calls like Math.abs(worldX - ball.getLevel()) in collidesWith and in the nearest-ball search read as if they compared a position with a difficulty level. I'll rename the pair to getWorldX and setWorldPosition(x, y), so the names match what the Javadoc describes. I'll rename rather than add aliases, so the old names can't keep spreading.

Since Creature declares both methods, the rename has to land everywhere in one go. That means Creature, Unit, Ball, OpponentController (which subclasses Unit and reads ball positions), RoundManager (placement, separation and carrying), and the JobsTest assertions on player.getLevel(). A pure rename changes no arithmetic. The 4608 margin, the strict less-than tie rule and HIT_RANGE all stay exactly as they are. I should still search for any other callers or reflection-style uses of the old names. The existing test asserting 12800 before and after the moves should still pass unchanged, which pins down that the values returned are unaffected.